After a user sets a new password through the SMS-code reset in account management, nothing checks that the change-password screen then asks for that new password. It is not verified that a wrong current password is refused with the "密码错误" message, or that the right one moves the screen on to setting a new password. A fault here could leave users unable to change their password, or let a wrong one through. The existing account-management test should cover this follow-on step as well.

The SMS-code test today resets the password to "changed12". It checks that the phone screen finishes, that "isLogin" stays true, and that the request to FORGOT_PASS_URL carried the new password. It never checks that the app then treats that password as current. EditPassActivity is where the user proves the current password, so that is where I want the check. I'll extend this same test rather than start a new one, because the server state from the reset is already in place, and the test server should then judge the password against what was just set.

On EditPassActivity I'll type into R.id.et_pass and tap R.id.tv_save twice. First "wrong1234", then wait until ShadowToast's latest text is "密码错误". Then "changed12", then wait until R.id.tv_title_2 reads "设置新密码", which marks the move to the new-password step. I'll use TestApp.runUntil for both because the answers come back asynchronously. The save button probably ignores taps that come too close together, so before each tap a small helper sleeps one real second and idles the main looper a second of simulated time. It covers both wall-clock and looper-clock debounce, since I'm not sure which the button uses. This is worth a closer look.

The test should pin down three things: a wrong password is refused with that exact toast, the reset password is accepted, and the screen only reaches the new-password step with the right one. I'll add imports for TextView and ShadowToast, and widen the class javadoc to mention that the new password is the one the change screen asks for.